RedeemVoucherMutation implements the Mutation interface raw, and its wrapData takes Operation.Data and returns Object. Callers cannot learn the operation's result type, and every caller has to cast by hand. The mutation should declare its real data type, as the other generated mutations are being changed to do, so that result handling is type-checked.

Today RedeemVoucherMutation implements raw Mutation. Its wrapData accepts any Operation.Data, performs an unchecked cast to RedeemVoucherMutation.Data, and then returns that value as plain Object. The declared types therefore say nothing useful. Callers get back Object and cast again. The doc comment warns that passing Data from another operation throws ClassCastException, and nothing at compile time stops that from happening. The cause is the raw implements clause.

I'll parameterize it as Mutation<RedeemVoucherMutation.Data, RedeemVoucherMutation.Data, Operation.Variables>, mirroring the sibling mutations such as DeleteAccountMutation and CancelVisitMutation. I'll narrow wrapData to take and return RedeemVoucherMutation.Data. The internal cast becomes redundant but harmless. Call sites that cast the result, or that pass a general Operation.Data, probably need a look and may no longer compile. A test should check that a Data produced by the mapper goes through wrapData unchanged and is statically typed as RedeemVoucherMutation.Data.